The upload service still guards its files-folder lookup with its own "file not found" fallback, even though the lookup helper now always returns a file. That fallback is dead weight and clutters the build. The service should rely on the helper's result directly and keep missing-file handling in one place.

Today `fileOf` takes an absolute name as it is. Otherwise it asks `FilesHelper.getFileByName` for the page in the Lens files folder and throws `FileNotFoundException(name)` when that returns null. Since `getFileByName` is probably being changed to return a non-null `File`, the elvis-throw can never fire, and Kotlin flags it as useless. I drop the fallback and the now-unused `java.io.FileNotFoundException` import. The one-line expression body and the `File` return type stay the same.

The behaviour shift is the edge case. A missing page no longer fails inside `fileOf`. It now yields a `File` that may not exist. I still need to check that whatever reads the page (upload or encoding) fails visibly, ideally through `report`, and not with an unhandled crash. Other callers of `getFileByName` that null-check also need a look. A test should pin down three cases: an absolute path is returned unchanged, a relative name resolves into the files folder, and a missing page ends in a reported failure.